Three city-screen helpers in NodeRewriter still throw "unwritten". Reading a level record's class, reading the grade of the building type a town holds to place, and refreshing the city screen after its pointer picks up or drops something all fail. The city screen needs them to work.

Right now classifyLevel, findSlot and finish each throw IllegalStateException("unwritten"), so any path that reaches them dies. A level record (59) already keeps its class in flags, set by computeFlags when runOpcode 5 runs, and CityLogic.playSoundFor reads its sign. So classifyLevel only needs the low byte of node.flags; I don't want a second way of computing it. findSlot has to look up field 4, the grade from -3 to 3, for the type the town holds. That type is short 0 in the town's object table, slots[0], so getShortSlot0 gives it. The lookup goes through CityLogic.getIntFromArray against the types node (198), reached as getFirstChild2 of the current context's status panel. getLevelFor does the same for field 6. The result fits in a byte.

finish runs after the pointer takes or releases something. It calls scanDirections(flag, node) so the camera follows, then CityLogic.emitOperands so the soft keys update. The camera runs first, then the keys. Tests should cover a negative flags byte in classifyLevel and a negative grade in findSlot.